The shop-picking screen's search and area filter sometimes show the wrong shops. Clearing the search with the clear button, or through the other reset path, reloads the list from whatever page was last loaded instead of the first page. Emptying the search box can still let an earlier pending search run with the old keyword. Tapping an area is also wrongly ignored or reloaded: re-tapping the current area reloads it, while tapping one particular area is ignored. Clearing and filtering should always show the first page of matching shops.

The text watcher on the search box handles the case where both the edit and `seek_nr` are empty. It only drops a pending `REQUEST_CODE_QUERY` message when `isClearSearch` is false. If the screen already counts as cleared, a delayed query stays queued, and `keywords` keeps its old value, so that query can fire after the user has emptied the field. I will always remove the pending query and reset `keywords` to an empty string in that branch. The clear message and the `isClearSearch` guard stay as they are, so repeated empty edits still do not reload the list.

Both reset paths, the clear button handler and the later handler that restores `categId = select_category_id`, reset `keywords` but leave the page counter `nuber` at its last value. The next load then asks for a later page. Both need `nuber = 1`. The area-selection path already does this.

In the area item click, `categId` is overwritten with the tapped id before it is compared with `select_category_id`. That compares against the wrong value: tapping the area that is already selected still clears and reloads the list, and tapping the area whose id equals `select_category_id` returns early. On that early return `categId` has already been changed. I will read the tapped id into a local, compare it with the current `categId`, return if they match, and assign it only after that check.

A test should check three things. Emptying the box while a query is pending sends no request with the old keyword. Both reset paths request page 1. Re-tapping the current area triggers no load, and any other area resets to page 1 and loads.